The record screen tests (weight, unusual behaviour, illness cases and the form checks) press buttons by calling performClick and then draining the looper by hand, and they force the record list through a manual layout before reading rows. That skips the real touch path and the normal frame a user would see, so anything that depends on genuine touch delivery or drawing goes untested. Each test should tap its buttons and confirm dialogs the way the account tests already do, and wait for a real frame before reading list rows. The assertions stay as they are.

Today these tests drive the UI in two shortcut ways. For the delete and cancel confirm dialogs, and for the home weight tile, they find the view, call performClick, and then call RecordsScreen.idle. In the list tests, after clicking a pet in the title strip, they call RecordsScreen.layout on the records RecyclerView before calling findViewHolderForAdapterPosition(0). Both shortcuts go around how the view is really reached. performClick never passes through touch dispatch. A manual layout call does not wait for the frame in which the adapter change would normally appear.

The account tests in LoginTest probably already have shared helpers that send a real tap to a view and advance to the next frame. I want to reuse those instead of making RecordsScreen smarter, so every screen test taps the same way. I will call the LoginTest tap helper with the surebt, canncel or bt_weight view, and the frame helper where the list has to show its new rows. These helpers probably declare a checked exception, so each affected test method gets "throws Exception". In UnusualRecordsTest I also add the import for com.norletor.petNotic.account.LoginTest. The same change goes into IllCaseRecordsTest, RecordFormChecksTest and WeightRecordsTest.

There are edge cases. A real tap only lands if the target is attached, laid out and visible. That holds for the dialog buttons once the dialog is showing, and for bt_weight after the activity setup and the RecordsScreen.idle call that stays in place. In the list tests, findViewHolderForAdapterPosition returns null if no layout has run, so the frame has to come after the strip click and before any row is read. Whether RecordsScreen.layout, and RecordsScreen.idle where it is no longer called, still have other callers needs a look before I drop or keep them.

The tests still pin down the same behaviour. Confirming the delete empties the pet's records, and the form is no longer added. Cancelling keeps the one weight record, and the form stays added. After choosing the second pet, the list shows exactly one row, with "Limping" or "Pet Clinic". Tapping the home weight tile starts AddActivity. The only difference now is that each of these outcomes is reached through a real tap and a real frame.